When a session expires and the session-out dialog sends the user back to the login screen, the app can crash or fail to open the login screen, because the dialog's context may not be an Activity. The user should reliably land on a fresh login screen with the old task cleared.

In the logOut branch, AppBottomSheetSessionOut hides btAppClose, builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then removes stored referral and account preferences. The comment says the task should be cleared and this activity finished. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old back stack is probably not cleared. Also, if the dialog was built with a non-Activity context, starting the activity from there is likely to throw.

The fix I'm going with is adding FLAG_ACTIVITY_NEW_TASK to the existing flags. The other route would be to require an Activity context or cast it, but that puts a burden on every caller and still leaves the back stack uncleared. Nothing else in the file needs to change, since the preference removals stay as they are.

A test should confirm two things after logout:
- LoginActivity is the only activity in its task, so pressing back does not return to screens from the old session.
- Starting from an application context does not throw.